In RegionServiceImpl, getRegionById takes a parameter called just "id". The bare name is vague and may not match the naming used in the rest of the region code. Please give the parameter a self-describing name and update its Javadoc to match, without changing what the method does, so the method is easier to read.

Right now getRegionById(Long id) passes id to regionMapper.selectById. If the result is null it returns null. Otherwise it copies the SysRegion into a RegionVO with BeanUtils.copyProperties and sets fullPath from getRegionPath(id). The problem is only in naming: "id" says nothing about which entity the value belongs to, and the @param tag repeats the vague name. I'll rename it to regionId in the signature, at all uses in the body, and in the Javadoc. The method contract stays the same.

The parameter name is not part of the Java signature, so callers and the IRegionService interface compile and behave the same. It is still worth checking whether the interface declaration uses "id", and renaming it there too for consistency. Because behaviour doesn't change, no new test is needed. Existing tests should still pass for an unknown id returning null and a found region having its full path filled in.